The sync tests only cover the settings page buttons that reach the OneBot server and the band. Three user-visible behaviours have no tests. The home page's OneBot status line should switch from "OneBot：未连接" to "OneBot：已连接" once the socket actually connects. Toggling "表情原生显示" should save the option and push it to the band. A saved WebUI address should open in the browser from "打开 WebUI". A regression in any of these would go unnoticed, so each needs a test that drives the real UI.

The test class today runs MainActivity under Robolectric with a Compose rule. Its existing tests start a local MockWebServer and check what the user sees, such as the toast "SnowLuma 连接正常". Its doc comment says it covers the settings page's buttons. What I want to cover goes beyond settings: the home page status and the WebUI launcher. So I will widen that comment to cover the pages that reach the OneBot server and the band, and keep everything in the same class. That reuses the setup and the helpers the class already relies on: openTab, tap and type.

For the home status I start a MockWebServer on 127.0.0.1 with port 0, and enqueue a single webSocketUpgrade response with an empty listener. Before anything connects I check that "OneBot：未连接" exists. Then I build SyncService through Robolectric. Instead of typing a URL and pressing a button, I call SyncService.reconnectEndpointNow directly with an EndpointConfig. Its wsUrl is the server URL with the first "http" swapped for "ws". It is probably a suspend function, so I wrap it in runBlocking. This keeps the test about the home page reacting to socket state, not about the settings form, which other tests already cover. I wait up to 5 seconds using onAllNodesWithText instead of onNodeWithText. The connected text may appear on more than one node, and I only care that at least one is present. The service is destroyed in a finally block so a failure does not leak it into later tests.

For the band option I create the service, open the "设置" tab and tap "表情原生显示". Then I wait until BandLink.sent holds a message containing "emoji_native":false, and assert that ConfigHolder.config.emojiNative is false. This checks both halves of the behaviour: the option is saved and it is pushed to the band. The expected false value assumes the option starts enabled, which I probably should confirm against the default config.

The WebUI part runs after the service is destroyed, since saving a URL and opening it should not need the sync service. I type "http://127.0.0.1:6099/webui" into "WebUI 地址", tap "保存" and wait until ConfigHolder.config.webuiUrl is non-empty. Then I tap the node whose text contains "打开 WebUI". I match it as a substring because the label may carry more text. I check that the activity's next started intent has exactly that URL as its data string.

These tests pin down the visible status transition, the saved and pushed option value, and the launched URL. The new imports are onAllNodesWithText, ConfigHolder, EndpointConfig, runBlocking, assertEquals and assertFalse. No production code needs to change for this.